Several level-data accessors each repeat the same ternary that picks the hard or normal level table by game mode. The level goal lookup does this too. The choice should live in one place, so a change to how the table is picked cannot drift between callers.

Right now the level goal lookup in MyData_Task returns 0 when gameMode is above 1. Otherwise it reads the task column from DB_Enemyrankinfo2 when gameMode is 1 and from DB_Enemyrankinfo in every other case. MyData_Ready, MyData_RankMap and MyData_MapScreen repeat the same ternary for power, type, back, middle and line. Each copy has to agree on which mode maps to which table, and that is easy to break. I'll add one package-private helper in MyData, rankRow(rank), and have each caller read its column from the returned row. I'd rather do that than keep the ternary in each class.

The gameMode > 1 early return in MyData_Task is separate from the table choice and stays as it is. The helper keeps the exact mapping: mode 1 reads the hard table, any other mode reads the normal one. So behaviour should be unchanged. The table imports go away from each caller and move into MyData. A test should pin down that hard mode and normal mode still read their own table's task and power for the same rank.